The folder media screen does not build. Its source refers to helper types, members and a dispatcher object that the shared code does not provide under those names. The same gaps show up in the main local media screen. I want the folder screen to compile against the real shared helpers and the AndroidX and coroutines APIs, with no change in behaviour. The grid, the sort menu, item clicks, the column update on rotation and the MediaStore load on the IO dispatcher in the view model's scope must all work as before, and the adapter observer must still be removed in onDestroyView.

At present FolderMediaFragment imports several names from the shared package that nothing defines there: AppDispatchers, CommonUtils, FactoryLambda, FolderBindingFragment, FragmentCollectTask, FragmentRef, ItemsChangeHandler, LifecycleState and ObjectProvider. Some of its member access also does not line up with the real types. It registers the media observer through folderAdapter.items.registerObserver, sets folderAdapter.onItemClick, assigns a configChanged flag, and gets the scope from CommonUtils.viewModelScope(viewModel) and the dispatcher from AppDispatchers.io. The sibling MediaFragment has the same problems, so I'm fixing both the same way so the two screens stay alike.

The fix I'm choosing is to keep the local names the body already uses and point each one at a real type with an import alias. AppDispatchers becomes kotlinx.coroutines.Dispatchers and LifecycleState becomes androidx.lifecycle.Lifecycle.State. The shared-package names map onto the classes that exist: LaunchHelper, DispatchingLambda, BaseBindingFragment, FolderMediaCoroutine, DelegatingHandler, MediaListObserver and MediaSortListener. The other option is to rename every use in the body. That would mean a bigger edit to code that already reads fine, and the aliases keep the two fragments textually parallel. Where a call really is an AndroidX API, I use that API directly. The scope becomes viewModel.viewModelScope from androidx.lifecycle, and the dispatcher becomes Dispatchers.IO. The load still runs in the view model's scope on the IO dispatcher, so it stays tied to the view model and not to the view. The comment there still holds.

The observer needs care. The comment in onDestroyView says each new view registers again, so a missing unregister adds one more observer for every view that is created again. Since mediaObserver is a MediaListObserver, it is probably meant to attach to the adapter itself. I'm switching both sides together, to registerAdapterDataObserver in onViewCreated and unregisterAdapterDataObserver in onDestroyView, so the balance the comment describes stays intact. I should confirm that MediaListObserver extends RecyclerView.AdapterDataObserver. If it doesn't, neither call compiles.

Two member names are less obvious. The click handler that onItemClick used to hold is stored in the adapter in a property called items. The name is unclear, so I'll check LibraryListAdapter's type and setter before I trust it. If items were a list, the assignment would fail to compile or quietly do the wrong thing. The rotation flag turns into called, which is probably declared on BaseBindingFragment. I need to confirm that it exists there, that it is writable, and that whatever read configChanged before now reads called. Also, LazyFactory.lazyOf can't infer its type parameter here, so I give it an explicit Any, the same as in MediaFragment.

Some things stay exactly as they are. The menu provider is still added with the view lifecycle owner at the RESUMED state. The collect task is still launched on the fragment's lifecycle scope with the same arguments. Hiding the permission, info and empty views after starting the load is also unchanged. Other files in the shared package are being reshaped at the same time, including the view model and its load task, so FolderMediaViewModel has to expose the flows and repository that MediaLoadTask uses.

For tests, the main check is that the module compiles. After that, an instrumented test on the folder screen should create the view, destroy it and create it again several times, then submit a list and check that the observer fires once per change and not once for each recreation. A second test should rotate the device and check that the grid's span count changes while the same adapter instance is kept. A third should make sure that tapping an item still reaches the fragment's handler, and that the media load lands on a background thread, not on the main thread.